An invite row crashes during layout if nobody calls setBottomLine before it is laid out, which makes the row fragile to use: a caller that only wants the default look must still remember that call. The row should simply draw a full-width bottom line by default. The title and subtitle should also always leave room for the arrow, including on the first measure pass.

The showBottomLine field is a Boolean that stays null until setBottomLine(true, …) is called, and onLayout tests it directly with `if (showBottomLine)`. That unboxing throws a NullPointerException when the field is still null. The field comment even records this as a rule callers must follow. I would rather make null mean false in onLayout by comparing with Boolean.TRUE.equals, so the else branch lays the line out at x 0, full width. I keep the field nullable instead of switching it to a primitive because something else may probably rely on the null state, and that still needs a look. The comment gets rewritten to state the new default rather than the ordering rule.

In onMeasure, restWidth subtracts arrowView.getMeasuredWidth(). Judging by the code, the arrow may not be measured yet at that point, so the value can be 0 or stale and the text gets too much width. Subtracting the known arrowSize instead matches the intent of the worked example in the comment. A test should lay out a row without calling setBottomLine and expect no crash and a bottom line starting at x 0. It should also check that the title's measured width on the first pass is at most width minus the gaps, icon, arrowSize and rightPadding.